Saving or deleting a reminder crashes the app when reminders are opened from the settings inside the chat-only chatbot screen. This happens because the reminder screen assumes it always lives in the main top screen. The save and delete actions should work there as well, and the reminder list opened from settings should refresh afterwards so it shows the change.

Today, after a reminder is saved or deleted, ReminderFragment casts getActivity() straight to TopActivity and calls calendarRefresh(). In a chat-only municipality the host is ChatbotActivity, which the new CalendarTest says also reaches reminders. There the cast throws a ClassCastException. The save path and the delete path both share this cast. So I want one private helper that both call, rather than fixing each place separately.

The helper keeps the TopActivity path unchanged behind an instanceof check. In any other host there is no calendar to refresh. What the user sees there is the reminder list opened from settings, so I look up the fragment tagged "reminder_layer_list" and call its reflesh() method. I keep that unusual spelling because that is what the method is named. I assume that tag is the one the settings flow uses when it pushes the list. I still need to confirm this, because a null lookup would just move the crash somewhere else.

A test should run in ChatbotActivity: open reminders from settings, save one and delete one. It should check that nothing crashes and that the list shows the change. The top-activity calendar refresh should still happen as before.